The request code for video recording in the Weex base activity is misspelled as CODE_VODEO. It is exposed publicly and used by the video module, so the typo spreads to callers and comments. The name should read correctly everywhere, and video results should still be handled exactly as before.

The companion object of WXAbstractWeexActivity declares CODE_VODEO = 512 with a private setter, next to CODE_SELECT and CODE_SELECT_TENCENT. onActivityResult treats a RESULT_OK result with CODE_SELECT or CODE_VODEO as a picker result. It reads the media list through PictureSelector.obtainMultipleResult and uses only the first item. VideoModule passes the constant to forResult when it starts recording, and comments in that module mention it by name. The misspelling is the only problem. The value and the branching are correct.

I'm renaming it to CODE_VIDEO rather than adding a deprecated alias. Only the companion object declares it, and it is probably referenced only in VideoModule, though I still need to search the project for other uses. I'll update the forResult call and both VideoModule comments together with the declaration and the check in onActivityResult. The value stays 512, so nothing changes at runtime. A test should confirm that a RESULT_OK result with request code 512 still goes down the media-upload path.